With the legacy level-40 cap and best-buddy boost both on, the great-league PvP result may charge stardust for the boosted level past 40. A best-buddy boost costs no dust, so the upper dust cost should be no higher than without the boost.

The great-league result is built with the legacy level-40 cap in pvpIvPreferences. When calcBuddyBoost is also on, the upper level can go past 40. The dust cost for that upper level probably comes from summing power-up costs up to levelUpper. If that sum runs over the buddy step too, it charges dust that the game never asks for. I want to pin the rule down where it can be seen: the buddy's extra level adds no dust, whatever the code underneath does. I still need to check how the cost lookup handles levels above 40.

The test scans MEDICHAM at 10/12/13 and level 38 twice through storedScan. The first run has only calcLvl40Legacy set. The second also has calcBuddyBoost set. It first asserts buddy.levelUpper > 78, so the boost really reaches the higher level and the comparison means something. It then asserts that buddy.dustCostUpper is at most plain.dustCostUpper. The preferences are set on the shared DATA_M instance, so they probably need resetting between tests, for example through restartDataManager.